Touch handling for the tab strip is split between two classes. Dimmed restricted tabs get their listener from the tab object, but normal tabs get theirs from MainTabLayout. Both listeners should come from one place so tab touch behaviour is defined and kept in a single spot.

TabRunnable walks the tab views on each run. For a restricted position it sets alpha to 0.5f and installs tabMobile.RestrictedTabTouchListener(i). For every other position it resets alpha to 1.0f and installs MainTabLayout.PassThroughTouchListener(). That reset is what lets a position dropped from restrictedPages fully recover. The two listener types live in different classes, which is awkward. I'm consolidating both onto the tab object: the restricted one under the clearer name DisabledTabTouchListener(i), and a PassThroughTouchListener there as well. MainTabLayout will probably then no longer need its copy.

The branch logic, the alpha values and the per-run reset all stay as they are. Only where the listeners come from changes. I still need to move or rename the classes on the tab type and fix any other references to the old names. A test should check that a restricted tab ends up dimmed with the disabled listener, and that removing it from restrictedPages brings back full alpha and the pass-through listener.